Mutable state values are typed as R11 in some places and as MutableState2 in others, even though both mean the same mutable state. Only MutableState2 should remain, so that signatures agree and no cast is needed at call sites such as RandomWordCardParts.

DictEntryUpdate keeps dropdownOpen and dropdownShown as R11 fields and takes R11 in its constructor. The matching restartDictEntry, renderDictEntry and renderDictEntryChanged in DictEntryKt declare the same R11 parameters. The bridge comment lists R11 as one name in the single chain that also holds MutableState2, just after it, so an R11 value converts to MutableState2 but not the reverse. Because the two names differ, callers cast between them, as RandomWordCardParts does when it passes expanded as (R11). I will fold R11 into MutableState2 rather than doing the reverse, because MutableState2 already sits in the bridge chain and is the name used in new code such as RandomWordCardParts.

This class forwards these fields to restartDictEntry, so its constructor and fields have to change together with DictEntryKt's signatures. The other holders need the same change: PhonemeSelection, pb2, ResultMapper, ConsonantRowItem, BaseViewModel's v0, and the remembered-value casts in VowelChartKt and TransOutputPreviewLambda7. Each of those casts wraps the result of mU1.j, so it should still succeed. A compile check catches any place I miss. A test should confirm that dropdownShown still remembers its false default across recompositions when the caller passes no value.